Saving a video thumbnail to disk uses its own JPEG-writing code and signals failure with an empty string, while the project already has a shared image-saving helper. Thumbnails should be saved the same way as other images, as name.jpg in the picture directory, returning the path on success and null on failure.

Right now `bitmap2File` builds a `File` named name + ".jpg" under `FileConfig.getPicDownLoadPath()`. It compresses the bitmap as JPEG at quality 100 and flushes the stream. On success it returns the absolute path. On any exception it prints the stack trace and returns "". It closes the stream in a finally block and ignores any error from the close. This repeats what `AbImageUtil.saveBitmap(dir, name, bitmap)` is for. I would rather delegate to that helper than tidy the stream handling here, so that image writing lives in one place and fixes there apply to thumbnails too. Once the body is a single call, the `File` and `FileOutputStream` imports are no longer needed. I still need to confirm that the helper writes JPEG with a .jpg name and handles a missing directory the way callers expect.

The real behaviour change is the failure value, which goes from "" to null. Any caller that checks for "" or calls `isEmpty()` on the result would now pass a null along or throw. I need to find every caller of `bitmap2File` and switch those checks to null. A test should pin down two things: a saved thumbnail lands at name.jpg inside the picture download directory and the file exists, and a failed save returns null.